Callers of LanGuestRuntimeState use a static copy method that takes the state, every field, and a bitmask. The class only provides copy$default with that shape, so those callers do not compile. They need a working copy entry point with the same meaning.

Right now LanGuestRuntimeState has a static copy$default. It takes the source state, all sixteen field values, and an int mask, and builds a new state from them. Probably the mask picks which fields keep the source's values. Other code, such as the connection manager being reworked alongside it, calls this under the name copy with the same argument list. Nothing matches that name, so those call sites break. I could rename every caller to copy$default, but there are probably many, and copy is the name that reads naturally. So I am adding a static copy with the identical signature that just delegates to copy$default.

Delegating, rather than copying the mask logic, keeps one implementation and lets the two entry points stay in step. The field types have to match exactly, SourceState for guestPhase and ReadySource for retainedJoin, to line up with copy$default. A test should check that copy and copy$default give equal states for the same inputs and masks, including a mask that keeps every source field.